If the user leaves the save-done screen before its preview has been built, the delayed preview setup still runs after the activity is gone. It can then start a media player for a screen that no longer exists. Leaving early should start no player and no other preview work.

Today SaveDoneActivityV2 posts the preview setup through a fresh Handler on the main looper, one second after onCreate. Nothing keeps a reference to that callback. If back is pressed and the activity is destroyed inside that second, the block still fires. For a video or audio path it probably builds mSimpleExoPlayer on a finished activity, and nothing releases it afterwards. The finish() path for empty sources has the same late block. I will keep the handler in a field and drop its pending callbacks in onDestroy. That is simpler than checking isFinishing or isDestroyed inside the block, and it also covers the empty-source case. The comment there needs updating to match.

The test in SaveDoneTest opens DirectSaveDoneActivity from the menu with an mp3 file. It presses back at once, drives the activity through pause, stop and destroy, and then idles past the delay. It asserts that mSimpleExoPlayer stays null, which needs an assertNull import.